In the flight inspection task list, each row's task-code field shows the task's name instead of its code. The name appears twice and the code never appears, so inspectors cannot identify a task by its code. Each row should show the actual task code.

The adapter's convert method in FlightTasksContentPresenter fills tv_task_code from bean.getTaskname(). That is a copy-paste slip from the line above it, which sets tv_task_name. The fix is to read bean.getTaskcode() instead. The bean probably already exposes that getter, but I'll confirm it exists and returns the code field from the response. The other fields (org, set date, begin date) use distinct getters, so they look fine.

The current test in FlightTaskTest only checks that the first row's texts contain "2024年第二批餐饮服务飞行检查". That passes even with the bug, because the name is rendered twice. I'll strengthen it to require both the name and "FX2024002" with containsAll. A row that shows only the name then fails, which pins the regression. I'm assuming the fixture's first task carries the code FX2024002; that still needs a look in the test data. The existing checks on btn_set visibility for leader and non-leader rows stay as they are.